Activity launches in the fragment and activity code go through two different helpers, util.ActivityNavigator and app.common2.ActivityNavigator, with differing method names. Callers should all use one consistent launch helper so that navigation is uniform and easier to maintain.

ChannelChosenListener's onChannelChosen currently calls util.ActivityNavigator.startActivity with the fragment's activity, ContentChannelWebViewActivity.class, the account bundle from createAccountBundle(lc), and an empty int array. Elsewhere, sibling listeners and other callers call app.common2.ActivityNavigator through methods named navigate, start or startActivity. So the project has two launch helpers and three method names for the same job, and the goal is to settle on app.common2.ActivityUtils.startActivity everywhere.

Here the fix is a swap of the import and the receiver class. The arguments stay exactly as they are, including the trailing new int[0]. That only compiles if ActivityUtils has an overload taking a context, class, bundle and int array, which ExpertInfoFragment also relies on. I still need to confirm that overload exists and behaves like the old helper, probably by treating the int array as transition animations. The other call sites move over together. A test should check that choosing a channel still opens ContentChannelWebViewActivity with the same bundle extras.